LoginDialog and the login/registration code around it carry dead code. There are unused `isDebug` locals read from ConfigManager, empty debug-guarded blocks, a `this != null` check that can never be false, and throwaway temporaries. These add noise, cause compiler and IDE warnings, and make the login flow harder to read. Tidy this up without changing behaviour.

In LoginDialog, `onWindowFocusChanged` wraps its body in `if (this != null)`. Inside an instance method that test is always true, so the guard only adds nesting. In `dealAutoLogin`, `boolean isDebug = ConfigManager.isDebug` is assigned and never used. That local is the only reason the ConfigManager import is in this file. I can drop the guard, the local and the import, and the animation start and auto-login paths run exactly as before. Reading a static boolean field has no side effects, so removing the read changes nothing.

The same pattern appears in the files next to it. LoginActivity has an unused `isDebug` local, and LoginService and RegisterService have empty `if(ConfigManager.isDebug){}` blocks. There are also single-use temporaries: `bl` in LoginService, `xml` in Platform, `soapxml` in RegisterService (where I'll rename the parameter instead), and the two-step `sdDir` init in ConfigManager. I'll clean those up together and remove the ConfigManager import wherever nothing else still refers to it. LoginService still uses ConfigManager elsewhere, so its import needs a check before it goes. No behavioural test is needed. A clean compile with no unused-import warnings is the check.